The STUN and network-quality test result handlers still flush the event buffer through its dedicated flush-action path. Completing a result should go through the buffer's general posting mechanism, so that every stream handler signals completion the same way. The result must still reach the sink before the completion.

Today, when a STUN test finishes with a result, the handler pushes the event onto the handler's eventQueue. It then calls addFlush with a FlushAction(2, queue). The comment says the push comes first so the flush lands after the result, and that ordering has to stay. The buffer now takes its follow-up work through post with a general event object instead of the flush-specific entry point. So this handler has to move with it. I swap the FlushAction import for SinkEvent and call queue.post(new SinkEvent(2, queue)) right after the push. The code of 2 and the queue argument stay as they are, and so does the "no result" error path.

The network-quality handler gets the same change. Its owner type is also renamed, to NetworkQualityHandler. Other users of addFlush or FlushAction probably need the same update, so I still have to search for them. A test should check that the result event is delivered before the posted event with code 2, and that a missing result still sends "no result".